The Robolectric app host that replays scripted actions misbehaves in two situations. First, when an action finishes the last activity, the host keeps going: it tries to print or act on a screen that no longer exists and crashes instead of reporting that the app closed. Second, a dialog that is still showing but belongs to an activity further down the stack is treated as if it were on screen, so view lookups and printed output pick up the wrong dialog. The host should stop cleanly when no screen is left and should only consider dialogs shown over the top activity.

Today the host's run loop takes each line of the mivario.host.actions property, skips empty ones and calls act. After each step it idles the main looper, calls follow, then print, and print assumes current() exists. If the step finished the last activity, mStack is empty and print, and any later action, fails on a missing current screen. The view lookup and print both take ShadowDialog.getLatestDialog() and use it whenever it is showing, without asking which activity owns it. If activity A opened a dialog and then started B, that dialog is still "latest" and still showing, so lookups search it first and print lists it under B.

For the empty stack I break out of the step loop right after follow, print a plain "== the app has no screen left" line, and skip print. In run I also skip remaining actions while mStack is empty, so the script ends quietly rather than failing on every later step. For dialogs I add one helper that both the lookup and print call, so the rule lives in a single place. It takes the latest showing dialog and unwraps its context through ContextWrapper base contexts until it reaches an Activity, because a dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. It returns the dialog only when that activity is current(). I keep relying on getLatestDialog instead of tracking every dialog; an older dialog on the top activity hidden behind a newer one elsewhere stays out of scope.

Edge cases: if the unwrapping ends at a non-activity context, such as the application, the comparison fails and the dialog is ignored, which seems right for the host. The helper also calls current(), so it should only run with a non-empty stack, and the new guards make sure of that. Tests should cover a script whose action finishes the sole activity, expecting the message and no crash, and a dialog opened on A followed by a move to B, expecting B's views to be found and no dialog printed.